The `Load` methods of our entity classes, such as `CChannelDealerApplyInfo`, put an explicit `(String)` cast on every string read from `CObArchive`. There are dozens of these casts per class. They add noise, hide the lines that really matter (the in-place date reads and the `Long` read), and make the field-by-field match with `Save` harder to check. String reads should come back already typed as `String`, so each field can be assigned directly. The fields, their order and their values after loading must stay exactly the same, and so must the behaviour of date and numeric fields.

Today `CChannelDealerApplyInfo.Load` calls `super.Load(ar)` and then reads each field in a fixed order. Each string field is assigned from `ar.Load(field)` through a `(String)` cast. The date fields (`m_StatusDate`, `m_AuditDate`, `m_AppDate`, `m_Deadline`) are read without assignment because the archive fills the object the field already holds. `m_RegFund` is assigned through a `(Long)` cast that is unboxed into a `long`. The same pattern appears in `CChannelLevelAdjustLog`, `CChannelViolateInfo`, `FeeBusiLog` and `CAgentAcct`. In `FeeBusiLog`, numeric fields such as `m_Fee` and `m_Tax` are already assigned without any cast, which suggests those reads come back typed. The string casts are there only because the string read does not.

I am removing the casts on the string lines and assigning the result straight to the field. This depends on the archive's string overload of `Load` returning `String`. I need to confirm that in `CObArchive` before these call sites compile without the cast. Fixing it once at the archive is better than adding a helper per entity or suppressing warnings. A per-entity helper would spread the same conversion across many classes. Keeping the casts would leave a runtime check where the compiler could do the work.

The things to watch are order and semantics. Every read must still line up with `Save` field for field, because a skipped or extra read shifts every later value. So I change only the right-hand sides and leave the sequence exactly as it is. A null string still assigns null, as it did with the cast. The date reads stay unassigned and still need non-null fields before `Load` runs. The `(Long)` reads in `CChannelDealerApplyInfo` and `CChannelViolateInfo` are a different overload, and I leave them untouched in this pass. The comment in `CAgentAcct` that describes the `(String)` cast throwing `ClassCastException` probably no longer matches the code and needs a look. Other entities outside these files likely use the same pattern and should get the same treatment.

A test should save an entity with every string field set to a distinct value, plus some string fields set to null. It should load the result into a fresh instance and check that every string, every date and `m_RegFund` come back equal and in the right fields. That pins down both the typing and the unchanged read order. A second case should load into an instance whose date fields are pre-populated. It should check that the dates are filled in place rather than replaced.